Several names in the journey-selection and booking screens say the wrong thing about what they hold. In the journey list fragment, a single travel summary is called `journeys`, and the helper that fills the header calls its parameter `outboundJourney` even when the journey is a return. A loop variable is abbreviated to `drwble`. Related screens have the same problem: a count of changes is called a number of legs, and a list of granted permissions is called requested. Rename these so each name matches its meaning. Behaviour must stay exactly the same. This makes the code easier to read and less likely to be misunderstood.

In the list fragment, the field `journeys` holds one `TravelSummary`. `newInstance` creates it, gives it the leg list (cast to `ArrayList<JourneyLeg>`) and calls `compute()`. `onCreateView` then passes it to `populateJourneys` and calls `tintLocations` when it is non-null. The plural is misleading, because one summary holds the legs of one journey. The parameter name `outboundJourney` is also wrong. The fragment takes a `direction` field, so the same code probably renders the inbound journey too. I rename the field to `journey` and give the parameter the same name. Inside the method the parameter then shadows the field. That is harmless, since the only call passes that very field, so both refer to the same object.

The drawable loop that animates the "level" of the title's compound drawables uses `drwble`. I spell it out as `drawable`. Nothing else in that animation changes: the start and end levels, the null check and the `ObjectAnimator` call stay the same. The comments that mention the field by name need to say `journey` now, or they drift out of date immediately.

`populateJourneys` must behave exactly as before. It still returns without touching any view when the leg list is null or empty. From is still the departure of the first leg and To is the arrival of the last. The date line still shows the direct label when `legsCount == 1`. Otherwise it shows `legsCount - 1` followed by the changes label. The per-leg inflation loop and its counter stay the same. I considered going further while I was in here, for example replacing the unchecked cast in `newInstance` or reducing the repeated `getLegs()` calls. I decided against it. Mixing logic changes into a pure rename makes review harder, and the cast has a documented failure mode that callers may rely on.

The same kind of cleanup applies to the sibling files. In `JourneysAdapter`, `numberOfLegs` actually holds the size minus one, which is the number of changes, so `changeCount` is more accurate. The `> 0` test still sends both a single leg and an empty list (giving -1) to the direct label. In `SummaryActivity`, the list built from `getGrantedPermissionResponses()` is the granted permissions, so I rename `requestedPermissions` to `grantedPermissions`. I also replace `yngTicketText`, `destinationJourney` and `destiny` with `ticketsText`, `legCount` and `destination`. In `ExtrasSelectorActivity`, the field holding adapter positions becomes `selectedPositions`. That also stops it colliding with the local `selectedExtras` in `buildSelectedExtras`, which had needed the `this.` qualifier to tell the two apart. The price temporaries there become `newTotal` and `totalText`. `LocationsFooterViewHolder.showFooter` gets parameters named `text` and `visible`, which describe what the method does with them.

The edge cases are mostly about shadowing and missed references. Every use of a renamed field must be updated so nothing still refers to the old name. A parameter rename that shadows a field must not silently change which object is read. It does not here. A public method's parameter names do not affect callers in Java. Since several of these are fields, I still need to search the project for any other references, such as tests or subclasses of `JourneysSelectorFragment`.

No behaviour changes, so the existing tests should pass unchanged. A useful check on the fragment is that `newInstance` with one leg shows the direct label, that three legs show "2" and the changes label, and that an empty leg list leaves the views blank. For the extras screen, the check is that toggling an extra still updates the Locale.UK-formatted total and the basket selection.